The encyclopedia category tabs store each category, and its label-and-icon pair, in a tuple type `g_2` whose fields are named `d` and `e`. That makes the tab-building and tab-rendering code hard to read and tied to an unclear helper. The tabs should use the standard Kotlin `Pair` instead. Tab selection, labels and icons must behave exactly as they do today.

Right now the tab list is built as an array of four `g_2` tuples. Each holds an `EncyclopediaCategory` and a nested `g_2` containing the string label and the icon. `CategoryTabs` casts each entry to `g_2` and reads `.d` and `.e`. The index lookup in `ComposeUtils` does the same with `.d == selected`. The field names say nothing, and the helper probably serves other callers that I don't want these screens tied to. `kotlin.Pair` already has this exact two-slot shape through `getFirst()` and `getSecond()`, and the module already imports Kotlin stdlib types.

The swap has to happen on both sides in one go: the code that builds the tuples and the code that reads them. Otherwise the cast to `Pair` in `CategoryTabs` throws on an old `g_2` element at runtime. I keep the nesting and the slot order as they are, with the category first and label-then-icon second. `NavLabelContent` should still get the label with index 0 and the icon with index 1. The identity comparison against `selected` stays unchanged. Any other producers or consumers of this particular list still need a look, but `g_2` itself stays for its other users. A test should check that each category tab shows its own label and icon, and that the selected category resolves to its expected index.